The update-notification actions in ActionTracker still send their requests through the `ApiClient` class in `core`. The rest of the app is moving its plain HTTP posts and gets onto the shared `HttpHelper` in `dao`. The feedback screen, the extend-bag page and the hot-search view already go through it. As a result, setting and cancelling update notifications, for one book or for a list of books, use a different request path from everything else. Please route these four calls through the shared helper. The URLs, the callback tasks and the user-visible behaviour should stay the same.

ActionTracker has two overloads of setUpdateNotify and three of cancelUpdateNotify. One of each takes an ArrayList, and the others take a single BookEntity. Four of them hand a callback task to `ApiClient.post` from the `core` package, with either ApiUrls.UPDATE_NOTIFY_SET or ApiUrls.UPDATE_NOTIFY_CANCEL. The cancel overload without a boolean probably delegates to the one with it, so it needs no change of its own. The reason for the change is consistency. SubmitFeedBackActivity now posts through `com.jaltelio.QDReader.dao.HttpHelper.post`, and ExtendBagActivity fetches with `HttpHelper.get`. The `ApiClient` name now belongs to a class in `analytics`, which callers construct with an activity, so it is not a static post utility.

The smallest fix is to swap the import for `com.jaltelio.QDReader.dao.HttpHelper` and replace each static call with `HttpHelper.post`. Every call keeps its URL constant and its task object: UpdateNotifySetTask, UpdateNotifyCancelTask with its boolean, UpdateNotifyTask and CancelUpdateTask. I don't wrap the new helper or add an adapter. Other callers already call it directly, and an extra layer would only reintroduce a second path. I also avoid the analytics `ApiClient`, because it is instance-based and returns JSON synchronously, which doesn't fit these callback-driven tasks.

The point that needs checking is whether `HttpHelper.post(String, callback)` accepts these task types. In SubmitFeedBackActivity it is called with a URL and a callback object, which suggests the same shape. Still, I need to confirm that the tasks implement whatever callback interface it expects. I also need to confirm that failure and progress handling stay the same: the `ProgressDialog` and the ActionCallback paths that the tasks drive. The old `core.ApiClient` import must go completely, and the `ApiUrls` reference still has to resolve after the swap.

A test should cover all four paths against a stub `HttpHelper`. For each one it should check that the right URL constant is posted, and that the callback receives the same book or list along with the correct boolean for the single-book cancel. When a response is simulated, ActionCallback should fire the same way it did before.